The selection callback for the transaction confirmation screen has dead code: both branches read TransactionConfirmationActivity.EXPENSE_CATEGORIES into a local that is never used. This is noise, and it pulls in an unused java.util.List import. Clean these out so the handler reads clearly. The category and account selection must behave exactly as before.

The callback dispatches on kind. In the default branch it casts the object to a String, sets activity.selectedCategory, calls updateCategoryView and dismisses the sheet. For case 0 it casts to Account, sets selectedAccount, calls updateAccountView and dismisses. Before the assignments, each branch reads EXPENSE_CATEGORIES into a local named list, and nothing ever uses that local. The java.util.List import exists only to support those two declarations. I'll delete both locals and the import and leave the assignments, view updates and dismissals as they are. I'm not rewriting the odd switch layout, with its empty case 0 label, because that would risk changing behaviour for no gain.

One subtlety: reading a static field can trigger class initialisation. Here the callback already calls instance methods on the activity, so the class is surely loaded, and dropping the reads changes nothing. The same unused reads of EXPENSE_CATEGORIES, IGNORED_PACKAGES and inrOnlyCurrencies, with their now-unused imports, go away in the related listener, filter and adapter code at the same time. A test should check that choosing a category or an account still updates the view and closes the sheet.